Moving a named resource whose name contains an apostrophe does not reliably update everything that refers to it. One layer may refer to the table as O&apos;Hara and another as O'Hara. After the move, only some of those references end up pointing at the new path. A view table with several SQL queries should also have the query that names the moved table rewritten, while its other queries stay as they are. Names with doubled quotes, and folder paths with a trailing double slash, should work for listing, reading and custom symbols as well. Stale references break layers and maps after a rename.

updateAllReferences in NamedResourceServiceOperations takes the old path and collects every referencing resource through listAllReferencesWithAdminPrivileges. It then walks those resources. For a NamedFeatureLayer, it reassigns oldPath to the escaped spelling actually found in that resource's XML, using findEscapedXMLStringForUnescapedString. The existing comment says it plainly: later resources in the loop, and the SQL step, receive that reassigned value and not the original argument. So the first layer decides the spelling. If it stores O&apos;Hara, a later layer that stores O'Hara is searched for the escaped token, which never matches, and that reference keeps pointing at the old path.

The fix I want is narrow. I rename the parameter to unescapedOldPath and give each loop iteration its own local oldPath that starts from the unescaped value. Inside one resource the reassignment still happens, so that resource's SQL step sees the spelling that resource really uses. Nothing carries over to the next resource. I could drop the reassignment altogether and try every spelling on every resource. But the per-resource lookup already exists and fits the job; the only fault is that its result outlives the resource it came from. The comment needs to shrink to say the reassigned value feeds the SQL step below.

For the SQL case, the test view has two MapinfoSQLDataSourceDefinition entries, one querying Hara and one querying other. After moving Hara to Harb, the stored XML must contain FROM &quot;…/Harb&quot; and must still contain FROM &quot;…/other&quot;. I expect rewriting to go through each query in the definition set, not only the first one found. Whether the SQL step does that now still needs a look, since the test demands it either way. The quotes around the table name are XML-escaped in storage, so that is the form the assertion checks.

I also want to pin down names that carry quote characters into repository queries. A table named Rock''n''Roll must be addable, and reading it back must return identical XML. A custom symbol saved under a Rock''n''Roll folder must be listable through getCustomSymbols on that folder. Doubled single quotes are the usual trap for query-literal escaping, so any code that builds path queries by string concatenation probably needs checking. Listing dir + "//" with NAMED_TABLE should return exactly one table, which means trailing or repeated slashes need normalising before the lookup.

The new test, moveRewritesEachSpellingAndEachQuery, runs in its own folder. It adds the O'Hara table and two layers referencing it, one with &apos; and one plain. After the move, both must read back exactly as layer(dir + "/Hara"). A second move, from Hara to Harb, checks isMoved() and then the view's query rewriting. Comparing whole XML for the layers catches a partial rewrite as well as a missed one.

Edge cases I keep in mind: newPath is still escaped once with escapeXml10 before it is spliced in, so a replaced reference is written in canonical escaped form. The existing layer helper builds XML from the raw path, and the &apos; variant deliberately bypasses that. Order of resources from the reference listing should no longer matter, which is the point of resetting per iteration.